Backup export and import in the main screen fail silently. If writing the backup files throws an IOException, or if restoring profiles fails or throws, the user sees no message at all. That leaves them thinking their data was saved or restored when it was not. Each such failure should show a short error message.

Today the export runnable in MainActivity catches IOException and only prints the stack trace. The import does the same. It runs only when the "profile" or "place" file exists under the app SD directory. It imports each database whose file is present, and it shows the success dialog only when the profile import succeeds. If the profile file exists but its import reports failure, nothing is shown, which is indistinguishable from a place-only import. I'll toast the file_export_failed string in the export catch block and import_data_failed in the import catch block. I'll also add an else-if on f1.exists() after the success check, so a failed profile import is reported while a place-only import still shows nothing. I'll update the comment to match.

I'm keeping it to Toasts rather than dialogs to match the existing short-message style. The same failure toast goes into ProfileListFragment's export catch, and the DBHelperProfile copy paths now close the input stream even when the output can't be opened. Tests should cover four cases: an export IOException shows the export toast, a thrown import shows the import toast, a profile import that returns failure shows the toast, and a place-only import stays quiet.